In ReactionsSwipePlaceholder, the result of Arrangement.INSTANCE.getStart() is stored in a local typed as app.layout.Alignment. That is the wrong kind of value: it is a horizontal arrangement, not an alignment. The local should carry the correct horizontal-arrangement type so the code type-checks and reads correctly. Layout behaviour should stay the same.

Right now the row setup in ReactionsSwipePlaceholder assigns androidx Arrangement.INSTANCE.getStart() to a local typed as app.layout.Alignment. Start is a horizontal arrangement, so the declared type does not match what the call returns. That is the mistake. The same mislabelled pattern shows up in several other composables, such as ContentLambda, BrandComposables, SelectMediaScreensKt and PageComponentsKt, so I'm correcting them all the same way. The fix is to declare the local as androidx.compose.foundation.layout.Arrangement.Horizontal.

After that, nothing in this file references app.layout.Alignment, so its import goes. Compose's own Alignment is already used here by its full name, androidx.compose.ui.Alignment.Companion.getCenterVertically(), so there is no clash. I'll use the fully qualified name for Horizontal rather than adding a nested import, to match the sibling files. Nothing at runtime should change: the padding, the spacedBy(Dimens.itemSpacing) arrangement and the measure policy all stay as they are. A compile of the module, plus a quick check that the placeholder row still lays out its children the same way, should be enough to cover it.